Java callers and the carousel restart machinery have no way to render the terms-and-privacy footer text on a composer they already hold. Today that composable is reachable only as a Kotlin top-level composable in app.storage2. We need a static entry point in AppUtils that renders it with "Terms of Use" and "Privacy Policy" click handlers. It must also register itself for recomposition so the footer redraws correctly when state changes.

AppUtils in app.storage2 currently holds plain helpers such as trackEmbedKitEvent and has no composable entry points. The top-level TermsAndPrivacyText composable in the same package takes a Modifier and the two click lambdas. ModifiedSlotContent, the restart lambda (kind 0), probably expects to call a static with the argument order changed, onClickTnc, onClickPrivacyPolicy, composer, modifier. That means I have to match that exact order rather than Kotlin's usual layout. I follow the pattern used by the other AppUtils and WidgetDetailComposables2 bridges. I start a restart group with a fixed key, here 1404532512. I run the content through composer.compose. When endRestartGroup returns a scope, I update it with a ModifiedSlotContent holding the same arguments, cast to (Composer, Int) -> Unit.

For the edge cases: a null modifier falls back to Modifier, and endRestartGroup may return null, which the safe call covers. I import Composer, Modifier, ModifiedSlotContent and compose. I still need to check that ModifiedSlotContent's kind 0 branch really calls this signature. A test should confirm that tapping each label runs only its own callback, and that a recomposition goes through the registered scope.